The hotel detail screen still calls the old hotel API client, which the rest of the hotel module is leaving behind for the shared hotel API manager. Its photo slider is also driven through short, unreadable method and class names on the slider library, so the code cannot be followed or maintained. Move every network call and every request cancellation on this screen to the shared hotel API manager. Use the slider library's readable public API. Nothing the user sees should change: the detail header, ordering, scheduling, favouriting, the photo counter, and cleanup when the page closes.

Right now the activity gets all its server calls from ApiClient.getInstance(this): requestHotelOrder, getHotelDetailHeader, submitSchedule, collectHotel and cancelCollectHotel. When the page is torn down it calls cancelRequest with a list of tag names. The sibling fragments, HotelHomePageFragment and HotelFilterListFragment, are being moved to HotelApiManager in app.hotel.api at the same time. If this activity stays on the old client, the module ends up split across two API entry points. It also keeps the old client alive for no good reason.

The mapping is mostly one to one. getHotelDetailHeader, collectHotel and cancelCollectHotel keep their names and arguments. requestHotelOrder becomes orderHotel with the same map and callback. submitSchedule becomes createHotelOrder with the same uid, date, mobile and hotelId arguments. For teardown I call cancelRequests on the manager with the same tag strings. HotelFilterListFragment calls cancelRequest, singular, on the same manager, so I still need to check which method actually cancels by tag. I also need to confirm that the tags I pass match the keys the manager stores under. The manager visibly keys "cancelCollectHotel" and "getHotelHalls" this way. I have not confirmed "requestHotelOrder" against whatever tag orderHotel uses. If the tags don't match, a pending order request would survive page destruction.

The slider setup is the other half. It currently calls sliderLayout.d() to clear slides, builds com.daimajia.slider.library.b.c views, and sets the image with b(...). It reads the bundle through j(), adds slides with a(...) and stops cycling with c(). It also implements ViewPagerEx.f with overloaded a/a/b callbacks. These names are unclear and cannot be reviewed. I'll switch to DefaultSliderView, image, getBundle, addSlider, removeAllSliders and stopAutoCycle. The listener becomes ViewPagerEx.OnPageChangeListener, implemented with onPageScrolled, onPageSelected and onPageScrollStateChanged. The behaviour has to stay exactly the same. Old slides are cleared first, and each slide gets a fresh Bundle carrying its PhotosBean under "jump" for the click handler. Auto-cycling stays off, and the counter starts at "1 / N". I need to map the two overloaded a methods carefully: the one taking a single int is the page-selected callback, and the three-argument one is the scroll callback. Swapping them would leave the counter frozen.

One alternative would be a thin wrapper in this activity around the slider, leaving its call sites alone. That only hides the unclear names in one more place. Calling the public methods directly is simpler, and it matches how the calendar code in HotelHomePageFragment is being switched to scrollToCalendar, setRange and named listener interfaces.

For edge cases, an empty beans list still clears the slider and sets the text to "1 / 0", as it does today, so I'm not changing that here. The onPageSelected body still updates currentPage, so the photo viewer opens on the right slide. The cancel block in onDestroy stays guarded by context != null. The duplicated "getHotelMenuList" cancel is harmless, and I'm leaving the list's contents alone. Besides this file, the other callers of the old client are moving too, and the old client can probably be deleted once nothing references it. That needs a project-wide search.

A test should check four things. Selecting page index 2 shows "3 / N". Clicking a slide returns the PhotosBean stored under "jump" in that slide's bundle. Reloading the header clears old slides instead of appending to them. Destroying the activity cancels the pending header, order and favourite requests through HotelApiManager. Each of the order, schedule, collect and cancel-collect actions should also reach the same callbacks on success and failure as before.